Popups built by PopupWindowUtils carry state over from earlier popups. The click listener stored for one popup stays in place after that popup is shown. It keeps the caller alive and can be applied again later. One cancel-call dialog never gives the caller's listener a chance to wire its buttons. One path dismisses a popup and then carries on as though it were still live. The pickup-time picker also remembers the previous day and hour, so the minute list can be wrong the next time it opens. Each popup should start clean and use only its own handlers.

The utility keeps a shared mListener, probably set by the caller just before each show method. Most builders call mListener.initClickEvent(contentView) and then show the popup, but they never clear the field. After the popup appears, the listener, and whatever activity or fragment it captures, stays referenced from the utility. The next builder that reads mListener without a fresh assignment reuses a stale handler. Clearing the field right after initClickEvent in every builder that consumes it keeps the reference short-lived. The builder already holds the view, so it does not need the listener again.

I considered passing the listener as a method parameter, which is the cleaner model. That would change every call site, though, and the callers probably set the field in many places. Clearing after use keeps the public surface unchanged and fixes both the retention and the reuse. It is the smaller step, and it does not close off the parameter approach later.

One cancel-call builder wires only rtv_btn_cancel_call to dismiss and never calls the listener. Callers that set a listener for it get nothing. That builder should call initClickEvent when a listener is present and then clear the field. The null check matters there, because existing callers may not set one, and a bare call like the other builders use would crash them. The other builders keep calling it unguarded, as they do today. I will not change their contract in this pass.

In the message popup, the branch that has a non-null listener calls initClickEvent on messagePop's content view and then dismisses it. Execution then falls through to the rest of the method, which probably goes on to configure or show the same popup or return it as if it were usable. Returning messagePop right after the dismiss ends that path at the point the caller already chose. Whether the code after the branch could show the dismissed popup again still needs a look. Either way the early return is the intended outcome.

The time picker is the other leak of shared state. currentDay and currentHour are static, and today the only writers are the wheel listeners. When the picker opens, wv3 is filled from MINUTE starting at (minWaitTime + tm) % 12, which is the "today, this hour" case. The fields, though, may still hold a day or hour chosen during an earlier opening. Then the wv2 listener's check for currentDay == 0 && currentHour == 0 gives the wrong answer, and the minute wheel gets the unrestricted list when the user is actually on today and this hour. Resetting both to 0 when the picker is set up, before the listeners are attached, makes them match the freshly initialised wheels. I will update the comment beside that check so it no longer says the listeners are the only writers.

Tests should check several things. After each show method, mListener must be null. The cancel-call dialog that had no listener wiring must now invoke a set listener, and must still show without one. The message popup's listener branch must return the dismissed popup without further handling. For the picker, open it, move the day wheel off 0, close it, reopen it, and select hour 0. The minute data should again start at the (minWaitTime + tm) % 12 offset.